When the lineage setup is rerun and the MappingAsset union class already exists, the field holding that class stays unassigned. Later setup steps that depend on it can then fail or misbehave. On a rerun the field should refer to the existing class, the same as on a first run.

In unionClass_MappingAsset, the union class "ASCLModel.MappingAsset" is created only when getSimpleClass returns null. That branch builds it from a UnionClassSpec with fMappingAssetClasses as subclasses, assigns fMappingAsset, and calls hideAndClearGuidefs on it. On a rerun the class already exists, so the whole branch is skipped. The comment even says that fMappingAsset is not assigned in that case. Since this is a repeatable setup, any later code that uses fMappingAsset probably gets null on a second run.

I'll add an else branch that looks up the existing class with getOMClassByFullName("ASCLModel.MappingAsset") and assigns it to fMappingAsset. I'll also fix the comment. I won't rebuild the class or call hideAndClearGuidefs again, because the comment says the rerun deliberately leaves the class alone. The users of fMappingAsset later in the setup still need a look, to confirm that a looked-up class serves them as well as a freshly built one. A test should run the setup twice and check that fMappingAsset is non-null and refers to the existing class after the second run.